Timed forms misbehave around their start, end and duration settings. A duration such as "01:30" is read as one minute thirty seconds instead of one hour thirty minutes, and the countdown can crash before it starts. An end time stored without seconds crashes the screen. When the "starts in" countdown reaches zero, no end countdown follows. The exit button can fail if the form never loaded, and reading a field's value can pick up another element's type. Timed forms need to open, count down and close reliably, with durations meaning hours and minutes.

The timing logic in formFragment has several faults that together make timed forms unreliable. The form-loading code appears twice, in two nearly identical branches, and both copies share the same bugs. When a duration is present, the code splits it on colons. A two-part value is read as minutes and seconds, and a one-part value as bare seconds. Elsewhere in the same flow, tempD treats a single value as minutes (dur[0] * 60), so the server's format is probably hours:minutes. I will change the two-part case to hours*3600 + minutes*60 and the one-part case to minutes*60, so both paths agree.

The same block calls calendarD.add(Calendar.SECOND, seconds) before calendarD = Calendar.getInstance(). That means it either throws on a null calendarD or applies the offset to an object that is immediately discarded. The add has to move after the calendar is rebuilt for today's date. The set call only changes year, month and day and keeps the current time of day, so the result is now plus the duration. The earlier tempD path can also reach calendarD.add after calendarD has been set to null in the in-window branch. I will lazily create calendarD there rather than restructure the branch.

End times cause a separate crash. calendarE.set always indexes endTime[0..2], but the time part may come back without seconds or be missing. I will set full date-time only when endTime.length == 3 and otherwise fall back to the date-only set. This applies to both loading branches and to the matching spot inside the timer task. I am deliberately not trying to parse a two-part hh:mm value here. Date-only is the conservative fallback, though the timer callback would probably benefit from full parsing later.

The timer itself needs attention. When startRemain drops to zero, the code cancels the timer and nulls it. Every later caller guards with "timer != null" before setTimer, so the form never moves into its end countdown. A cancelled java.util.Timer cannot be reused, so I will replace it with a fresh Timer and also clear calendarS so the start branch does not fire again. Then, once calendarE is computed and still in the future, and no duration is driving the countdown (calendarD == null), I will call setTimer() to start the end countdown. For the same reason, when loading finds the form already inside its window, calendarS should be cleared along with calendarD. I will change the schedule's initial delay from 0 to 1000 ms. Probably this keeps a freshly rescheduled task from ticking immediately inside the transition, but I should check that the first displayed value still looks right.

Two smaller issues remain. The exit button assumes a loaded form, so when formBuilder is null it should just finish. In the value lookup, the loop finds the view by formId but tests the type of whatever TASK is at index j. That can cast a non-date view to Custom_DatePicker. Requiring temp.getForm_element_id().equals(formId) ties the type check to the right element.

Tests should pin down several behaviours. A duration of "01:30" should yield 5400 seconds, and "45" should yield 2700. An end time without three parts must not throw. The transition from the start countdown to a running end countdown should be checked, along with exit on an unloaded form. The value lookup should return the right text when a datepicker element precedes a text element.